The sell-decoding routine in the Suicai game factory factory declares a local table of play type codes that nothing reads, and a comment even says so. This dead clutter should go, leaving the decoding behaviour exactly as it is, so the method is easier to read and maintain.

In decodeSell, the first thing the method does is build ST5_ONE_CODE, a String array of play type codes with a comment saying they are not used below. The rest of the method decodes the content through cateFactory.decodeContent and fills a Sell.BetInfo array per content entry, and as far as I can tell none of it refers to that array. So it is just an allocation per call plus noise that misleads readers into thinking the codes matter here. The fix is to drop the declaration and its comment. I'm not moving it into a shared constant, because nothing needs it, and keeping an unused constant elsewhere would only relocate the clutter. This fits the same tidy-up in ScTickerUtils, where temporary ret variables get inlined.

Behaviour stays the same, so the existing tests for decodeSell should still pass. If coverage is thin, a test that decodes a known multi-entry content string and checks each BetInfo would confirm nothing shifted.